The shop's store geofences only work today because the tests slip the "LBS" announcement type in by hand. The real app does not know that type. When the device is at the Taichung store, both the Taipei Daan and Taichung geofences get registered, even though only the nearby one should be. The same happens when the refresh alarm fires. Location updates also keep restarting after each fix. Separately, tapping the shop introduction's summary should open its full text on a screen of its own that the app actually declares. The store jobs tests should cover all of this without test-only hacks.

The geofence test currently wraps its whole body in a try/finally. It puts "LBS" into AppConstants.announcementTypeNames and removes it afterwards, and GeofenceRulesTest does the same put. That means the production list never had the type, and only the tests made the geofence path reachable. The clean fix is to register "LBS" alongside the other types in the static block of AppConstants. Then both tests can drop their puts. The try/finally goes away too, so the geofence test body loses a level of indentation.

The service's location callback in O2OLBSServiceByGMS answers each onLocationUpdate by calling LocationProvider.getInstance().startLocationUpdates() again. That keeps the provider running indefinitely. I want one fix per start. The provider should let go through release() but keep the fix it has, so the next start of the service connects again for a fresh one. This probably also explains why the geofence request did not reflect where the device really is. The test asserted that both 601 and 604 were registered for a device standing in Taichung. With the fix in place, the test should expect exactly the singleton "604", both on the first start and after the refresh alarm re-runs the service. Before, the refresh only checked that the size was 2. I still need to check how the server stub filters by lat/lng, so that "only 604" really follows from the coordinates sent.

Because LocationProvider is a singleton that now keeps its last fix, it would leak between tests in the same JVM. A later test could see Taichung from an earlier one. I could add a reset method to the provider, but that would be test-only API in production code. Instead, the @Before in StoresJobsTest clears the private static "instance" field by reflection, so each test starts as a new process would. The permission grant for fine and coarse location moves out of this @Before, which the comment attributes to AppJob. That makes the Manifest import unnecessary here, and I should confirm AppJob really grants both permissions. The GPS provider is still enabled in the @Before.

For the shop introduction, a tap on the summary WebView should start a screen with the full text. I simulate the tap with an ACTION_DOWN and an ACTION_UP 50 ms apart at the same point. I then idle the main looper for a second, so any click handling that waits on a timeout can run. To catch an undeclared activity, the test asserts that the package manager resolves the started intent, rather than just opening it. It then opens that activity and takes a screenshot. Finally it reads the WebView with id_web_content and checks that its last loadDataWithBaseURL data is "A small tea shop with six stores in three cities.".

Edge cases: the reflection must target the exact field name "instance", or the @Before throws. That is why start() now declares throws Exception. The refresh path clears the recorded geofences before sending the alarm, so the exact-set assertion there is meaningful. It also compares requests only from the log position taken just before the alarm. On imports, the test swaps in SystemClock, MotionEvent, LocationProvider and java.time.Duration, and drops Manifest, AppConstants and Arrays.

What the tests pin down: the geofence feature works with no test setup of announcement types. Only geofences near the device's current fix are registered, on the first start and on each refresh. The summary tap leads to a declared activity showing the full summary text. Each test also starts without a stale location from an earlier one.